MetaListLoader still fetches its meta list through the old apiClient entry point, while the other loaders are moving to the dataSource APIs. Its remote fetch should go through the new meta API, so every loader shares one data access path.

Right now createRemoteObservable in MetaListLoader calls apiClient.metaApi().getMetas(request) on the worker scheduler. It then runs TopRespConsumer, then a PersistentCacheConsumer keyed by the current user id and repository.metaCacheKey(ownerId, ownerType), and then maps with NoticeMetaMapper. The loaders around it are being switched from apiClient to dataSource. So this one should call dataSource.metaApi().listMetaDatas(request) and drop the old endpoint, to keep the project on a single client.

I only replace the source call and keep the rest of the chain as it is. The comment says the raw response is cached under metaCacheKey before NoticeMetaMapper runs. The local path reads that same key and MetaListType, so the cache consumer and the mapper have to stay in their current order. Unlike some sibling loaders, this one already uses schedulers.worker() rather than c.d(), so I leave the scheduler alone.

I still need to check that listMetaDatas accepts the same request type. It must also return a response shape that TopRespConsumer and NoticeMetaMapper can handle, otherwise the cached data and the mapped data would diverge. A test should confirm two things: the remote call goes through dataSource.metaApi(), and the response is stored under metaCacheKey(ownerId, ownerType) before it is mapped.